The navigation menu adapter loses track of which item is checked. Removing the checked item leaves a stale selection pointing at a removed row. Replacing the data keeps the old selection. Binding a checked item does not record its position. Removing an item also leaves the visible item before it with stale edge spacing. Selection and spacing should stay correct across removals and data resets.

When an item binds as checked, the adapter stores its view in mCurrentCheckedItem but leaves mCurrentPos untouched, so the position can disagree with the view. In the removal path, a checked index greater than the removed position shifts down by one. Nothing handles the checked item itself being removed, so mCurrentPos and mCurrentCheckedItem still refer to a row that no longer exists. setData clears mDataList but keeps both fields, so a fresh list inherits a selection from the old one. I'll record the position during binding, reset both fields to -1 and null when the checked item is removed, and do the same in setData.

The rebind after removal starts at the removed position, so the item before it never rebinds. If the last item is removed, its predecessor becomes the new edge but keeps its old spacing. The count passed is the full list size, which overshoots the remaining range. I'll start the rebind at the last visible index before the removed position, clamped to 0, using findLastVisibleIndex (probably an existing helper, but it needs a check). The count becomes size minus start. Tests should cover removing the checked item, removing the last item, and calling setData after a selection.